The audio playback and recording services each have a sample-scaling helper whose name is misspelled as "WaveScalse". The typo makes the code harder to search and read. The helper should be spelled correctly in both services, with audio behaviour left exactly as it is.

In the playback thread, when Constants.isCanPlayAudio is set, each received frame goes through WaveScalse with a ratio of 2 before it is written to the AudioTrack. The recording service has its own method by the same misspelled name and applies it to the microphone frame with 1.2f. The name is a typo for "Scale". I am renaming the method and its call site here, and doing the same in the recording service. I am leaving the method bodies and arguments alone, so the clamping and truncation do not change.

Nothing should break as long as every call site is renamed. These methods are package-private, so other callers in the package probably exist and need a grep. While I am in the recording service, I will also rename calc2 and calc3's vague mFrameSize2 parameter to len. No new test is needed beyond confirming the project compiles. A small check could pin the scaling down, for example 1000 scaled by 2 gives 2000 and 20000 gives 32767.